The typed response callbacks still cast their already-typed onSuccess argument into a second local variable. Iteration over the restore fragment's collections also casts each element to PostItemModel. These casts are redundant noise. The code should use the typed values directly, with behaviour unchanged.

This callback's onSuccess already takes a DelCommonModel, yet it first copies the parameter into delResponse through a cast to the same type. When a cancel-collect succeeds with code 0 and data true, it shows a toast and walks restoreFragment.collections. For each element it casts iterator.next() to PostItemModel before comparing getId() with postId, and removes the matching entries. Both casts are leftovers, probably from before the callback and the collection were generically typed. I will rename the parameter to delResponse so the body reads the same, and call getId() on iterator.next() directly.

The iterator only compiles without the cast if collections is declared with PostItemModel as its element type. Elsewhere DeleteItemClickListener drops the same cast, which suggests it is, but I should still confirm that and the iterator's declared type. The same cleanup applies to the other ResponseCallbackImpl subclasses. The control flow and the toast text stay exactly as they are, so no behaviour changes. The existing tests should keep passing, and compiling cleanly is the main check.